When I delete the only journal I wrote in a month, its emotion icon stays on the calendar after I come back to the main screen. The entry is gone, but the month still looks as if something was written that day, and it stays stale until something else redraws it. Deleting a month's last journal should immediately take its emotion off the calendar, even when other months still hold journals. A regression test should cover this, driven the way a user does it, from the calendar through the journal's details screen.

When the journal map changes, CalendarMonthAdapter rebinds only months whose list differs. In the branch that does not call notifyDataSetChanged, it walks `map.entries` of the new map and compares each value with `old[it.key]`. A month that is in the old map but missing from the new one is never visited. That is probably what happens when a month's last journal is deleted: the month key drops out rather than keeping an empty list. So that month is never passed to notifyItemChanged, and its cell keeps showing the old emotion.

I'll iterate over the union of `old.keys` and `map.keys` and compare `old[it]` with `map[it]`. A key present on only one side then gives a null on the other side, counts as changed, and its position is rebound. This also covers months newly added to the map, as before. Falling back to notifyDataSetChanged every time would hide the bug too, but it throws away the targeted rebinding the adapter already does. The `mapNotNull` around `getPosition` stays, so months without a position are still skipped.

The test needs a second journal in another month, two months back, so the map is not empty after the deletion. I want the incremental path exercised, not whatever case the early notifyDataSetChanged branch handles. The test should open today's cell, pick the "gone" journal, and launch JournalDetailsActivity from the started intent. It then deletes through the ellipsis menu and the confirmation fragment's delete button. Finally it asserts that details is finishing and that no emotion icon is shown.